The imposition data's height and width captions say only "Height" and "Width". Users cannot tell whether the sizes next to them are in millimetres or inches. The captions should name the units currently in use, for example "Height (mm)". Callers also need an easy way to get a copy of an imposition input that they can change without affecting the original.

Right now getHeightRes and getWidthRes return the bundle strings "Height" and "Width" as they are. The class already knows the unit setting through isMMUnits, so the caption can follow it. I'll make the bundle's Height and Width entries patterns with a placeholder and fill it through MessageFormat with a units string, "mm" or "inch", looked up in the same bundle. That leaves each locale free to decide where the unit goes. Appending the unit in code would fix the word order for every language. The resource files probably need the placeholder and the two new keys, and every locale's file still needs a look. One edge case: a stray apostrophe in a translated string changes how MessageFormat reads the pattern.

Separately, callers want to adjust an ImpositionInput without changing the one they were given. So I'll add a helper that returns null for a null input and otherwise calls clone(). The copy is shallow, so the template and values stay shared, and the javadoc will say so. Tests should check that the captions show "mm" or "inch" according to isMMUnits, and that the clone is a different object and null stays null.